The app launcher that starts MainActivity under Robolectric outside the test suite prints only the URL the WebView loaded and saves a screenshot. The app now starts on a splash route and moves to the main screen once the page has loaded. The launcher should show which route is on screen before and after the splash, so a manual run shows the whole startup.

Today the launcher builds MainActivity, idles the main looper once, and then prints the WebView's last loaded URL and writes the screenshot. Now the activity shows a navigation host that starts on the splash route. Robolectric's WebView loads nothing, so the page never reports progress. Left alone, the launcher would stay on the splash and the screenshot would show it. I want to print the current destination's route from dataObject.consentState after the first idle. Then I set the lifecycleOwner's liveData to 100, since that is what page progress reports. Then I idle the looper for three seconds and print the route again, before the URL and screenshot code, which stays as it is.

I use idleFor instead of plain idle because the splash dismissal waits on a delay. A single idle probably won't run queued work that is scheduled later. The null-safe chains keep the launcher printing "null" instead of crashing if the route isn't ready. A comment should explain the faked progress. I also update the class doc to describe both route printouts. The test suite already checks the splash-to-mainScreen move, so the launcher only needs to report it.